In the sales ranking screen, if a next page comes back with no data list, the rows already loaded are replaced by the empty-state view and the load-more spinner never stops. The failure should just end the loading and keep the existing rows visible.

Right now getsellRankSuccess treats a null getData() as a failed load no matter which page was asked for. It calls finishRefresh and makes mRlQueShengYe visible. That fits page 1. On a load-more, though, mRefreshLayout is in its loading state, not refreshing, so finishRefresh does not release the footer. The empty view then covers rows the user already has, and page has already been advanced for the request that failed.

I'll add a branch for the null list when page is greater than 1. It calls finishLoadMore and decrements page, so the next pull asks for the same page again. This matches what the success path already does when it steps page back. The page-1 path stays as it is. I'll also update the comment above the check. A test should load a full first page, then return a null data list for page 2. It should assert that the layout goes back to RefreshState.None and that the empty view stays GONE.